The wheelchair request screen's map fragment cannot be built or maintained as it stands. Its map, location, permission-result and polygon-test calls go through short, unclear names such as `dg.c`, `fg.x`, `bx.h` and `ba.c.h` instead of the real Google Maps, Maps Utils, SmartLocation and KPermissions APIs that the rest of the app uses. The fragment should compile against those libraries and behave exactly as it does now. Separately, the GPS on/off receiver it registers is never unregistered when the view goes away, so it should be released with the view.

Today the fragment implements an interface named `dg.g` and keeps its map as `dg.c` and its marker as `fg.q`. It asks for a single location fix through a chain on `bx.h`. It classifies permission results with `ba.c.h`, `ba.c.j` and `ba.c.b` over an untyped `List<*>`. It builds the zone outline through `fg.x` setters like `t4`, `x4`, `N4` and `v4`, and tests containment with `fm.c.b`. What each call means is unclear from the names alone, so I have to infer it from how it is used. From that use, `onMapReady` is the map callback, `k()` returns the camera position with `.d` as the target and `.e` as the zoom, `M`, `N` and `K` register camera listeners, and `g(dg.b.e(...))` animates to a point at zoom 17. The rest of the app uses the real Google Play Services types, and the sibling screens are being moved to them too, so this fragment has to follow.

I want a straight mapping to the public APIs, not a thin wrapper that keeps the unclear names alive. The fragment becomes an `OnMapReadyCallback` holding a `GoogleMap?` and a `Marker?`. Location goes through `SmartLocation.with(...).location().oneFix().start`. The permission branches become `anyPermanentlyDenied`, `anyShouldShowRationale` and `allGranted` over `List<PermissionStatus>`, in the same order, so permanent denial still wins over rationale. The outline becomes a `PolylineOptions` with `addAll`, `geodesic(true)`, `width` and `color`, added with `addPolyline`. Containment becomes `PolyUtil.containsLocation(marker, areaPolygon, false)`. The dialog helpers in utils are now called `showPermanentlyDeniedDialog` and `showRationaleDialog` and are Context extensions. I import them under the old local names so the call sites stay readable, and call them on `requireContext()`.

A few type details need care. `width` takes a float, so `POLYLINE_STROKE_WIDTH_PX`, which is an Int of 12, needs `toFloat()`. `onMapReady` receives a non-null `GoogleMap` in the real interface. The marker move becomes `userMarker?.position = target`. The zoom check stays an exact `17.0f == cameraPosition?.zoom`, which matches the value passed when centring on the user. `MapsInitializer.initialize` stays inside the existing try/catch, and `mapView.onCreate` and `onResume` keep their order. I'm calling `mapView.getMapAsync(this)` without a safe call. Since `onLocationResult` is reached from an asynchronous fix, I still need to check whether that callback can fire after the view is gone.

The receiver is a real leak. `gpsSwitchStateReceiver` is registered on `activityContext`, but `onDestroyView` only calls `super`, so each view recreation registers another copy against the activity. I'll unregister it in `onDestroyView` before `super`. I also need to confirm that registration happens exactly once per view creation. Otherwise `unregisterReceiver` could throw on a receiver that is not registered, or leave a duplicate behind.

Other files are making the same move in parallel: the running activity, the saved-parking screen, and a screen whose location imports are being corrected. The utils dialog helpers have to exist under the new names with Context-receiver signatures that take `List<PermissionStatus>`, and the Gradle dependencies for SmartLocation, KPermissions and maps-utils must be present. Both of those still need a look.

Tests should pin down the three permission branches and their precedence on mixed result lists. They should cover `isInsideArea` for points inside, outside and on the edge of a known polygon, using the non-geodesic test. They should check that the receiver is unregistered once per `onDestroyView` and survives a destroy-and-recreate cycle. Finally, they should check that `finalLat` and `finalLong` follow the camera target only after `mapChanged` turns true.